The item badge lambda holder in app.ui4 depends on types with unclear short names for its function interfaces, its shape field, its return value and its changed-flags helper. It cannot be read or compiled against the real Kotlin and Compose APIs, and it does not match the sibling holders being moved off the same names. It should use the standard Kotlin function and Unit types and the real Compose shape and recompose-flag APIs. The call into RoundedTextButton must behave exactly as it does now. That keeps the UI module coherent and lets the badge compose with the rest of the item action components.

Right now ComposableLambdaItemBadge implements Ru.n_2 and overrides a two-argument method u. That method casts the first argument to Composer, unboxes the second as an Integer, and calls ItemActionComponents.RoundedTextButton. In that call, $label has bit 0 set and goes through androidx.compose.runtime.p_2.b0, and changed1 is passed raw. The method then returns Fu.n_2.a. The click callback field and constructor parameter are typed Ru.a_2, and the shape parameter, confusingly named interactionSource, is typed J.f. None of these names says what they are. The sibling holders ComposableLambdaItemIcon, ComposableLambdaItemSwitch and ContentLambda are being moved to real types, so this class would be left as the odd one out.

I map each opaque name to what its use implies. The holder becomes a Function2, so u has to become invoke for the @Override to still bind. Ru.a_2 becomes Function0, and J.f becomes androidx.compose.foundation.shape.RoundedCornerShape, which matches the change in ContentLambda. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. I keep the constructor order, the field assignments and the argument order into RoundedTextButton as they are, because the class comment asks that they stay in step with that function's parameters. I also keep the `$label | 1` expression and the raw changed1 exactly as they are. I don't add a wrapper or adapter, since the siblings take the direct route.

Other code still needs a look. I have to confirm that RoundedTextButton's declared parameters are now Function0 and RoundedCornerShape rather than the old names, or the call will not compile. Every site that constructs this holder and then treats it as an Ru.n_2 also needs updating. A test should build the holder and call invoke with a Composer and an Integer. It should then check that RoundedTextButton receives the fields in constructor order, with bit 0 set on the label flag and changed1 unchanged, and that invoke returns Unit.INSTANCE.